When a large image is resized to fit the page, it can still overflow. The code scales by the longer side, but on a non-square page the other side may be the one that overflows. A 750x900 pt image on A4 keeps a width wider than the page. Images should always fit inside the free page area and keep their aspect ratio.

When an image exceeds freePageWidth or freePageHeight, the code picks one ratio and applies it to both sides. Today it picks the side that is longer in absolute terms, widthLonger. That is always right when the free area is square, as in the 1400x1400 example in the comment. On a portrait page, a 750x900 pt image is taller than it is wide, so it is scaled by height. The width is the side that overflows more against the narrower page, so after scaling it can still stick out. The fix is to compare each side's overflow, width over freePageWidth against height over freePageHeight, and scale by the larger one. Then both sides end up within bounds and the aspect ratio is kept.

Ties and the square case give the same result as before, so the existing comment example still holds. A test should insert a 1000x1200 px picture, which is 750x900 pt. It should call resizeLargeImage, save the document to PDF and read the drawn size from the cm operator. It should expect 595x714, meaning the width limits the scale.